The loader tests exercise the smart playlists but not playlists a user creates through the system media store. A user playlist should appear in the playlist list after the built-in smart ones, and its songs should load in the play order the user set, not in library order. Without a test pinning this down, a regression in either would go unnoticed.

The test class already covers smart playlists, for example that they follow the play counts and drop songs that are gone, with "Last added" first. Nothing checks what PlaylistStore.loadPlaylists does with a playlist stored in MediaStore's playlist tables, or that PlaylistTrackQuery.loadPlaylistSongs honours play_order. I'll add a test that creates a "Morning" playlist through the content resolver and inserts three members taken from the songs MediaSongLoader.getAllSongs returns, in reverse: indexes 6, 5, 4 with play_order 0, 1, 2. Reversing them means a query that falls back to audio id or title order fails the test.

The assertions: four playlists in total, "Last added" at position 0, "Morning" at position 3, and the member titles in the inserted order. The count of four assumes three smart playlists, which I should confirm against the current loader. The test passes true to loadPlaylists, and I should check what that flag does. The existing titles helper turns the loaded tracks into their titles. Since the test relies on the stubbed media provider accepting inserts, the host test setup probably needs a look too.